The presenter that the novel list screen talks to has had its methods renamed. The screen still calls the old names: showNovelInfo, searchNovelList and requestTagSearch. It needs to call the current names so that the project builds again. Opening a novel, keyword and tag searches, and loading novels by saved tags must all behave exactly as before.

Right now NovelListActivity talks to its presenter in four places. The item click handler passes selectedNovel and a playStatus of 0 to showNovelInfo. The paging loader calls searchNovelList when listType is 101 or 100. That call sends the tag ids as JSON array text, the keyword, an offset of pageNo * 100 and a count of 100. Otherwise the loader calls requestNovelList. The static loadTagNovels helper calls requestTagSearch with -1, the saved tagIds and a NovelIdListCallback. The presenter now exposes these operations as openNovel, searchNovels and fetchSearchTags, so the old calls no longer resolve.

I'm only renaming call sites here. The arguments, their order and the callback stay the same, and requestNovelList keeps its name. I'm not adding aliases on the presenter to keep the old names, because a second set of names would just drift. I still need to check that nothing else calls the old names and that the parameter types still match. A compile check covers most of this. A test with a mocked presenter should confirm that the search path runs only for list types 100 and 101 and keeps offset pageNo * 100 with count 100. It should also confirm that loadTagNovels passes -1 with the saved tagIds.